The home screen's presenter contract has method names that do not match what they do. For example, showSearchBar resets the section after a marker is deselected, onRetry performs the home-tab reset, and onScreenLoaded handles SOS taps. This misleads anyone who reads or extends the code. Each contract method should be named for the event that triggers it, with behaviour unchanged.

The HomeView interface declares showMenu, showSearchBar, showEventDetail, showFilterDialog, onRefresh, onRetry, hideProgress, showEmptyState and onScreenLoaded. None of these names describes what HomePresenter2 does with them, and none matches what HomeFragment forwards. The fragment calls showSearchBar from onMapMarkerUnselected and hideProgress from onOpenAroundMeParkingEvent. It calls showEmptyState from onMapLoaded and onScreenLoaded from both SOS click handlers. The presenter bodies are fine. Only the names mislead, so I rename each method after its trigger: onMarkerClick, onMarkerUnselected, onGoToTrafficEvent, onFilterSelected, onOpenAroundMe, onHomeTabClick, onOpenAroundMeParking, onMapLoaded and onSosClick.

I could instead rename the fragment subscribers, but the event sources already carry the right meaning. The contract is the part that is wrong. Every implementer and caller has to change together. That covers the overrides in HomePresenter2, its internal call to showMenu from the favorite-parking path, and the fragment's calls. Comments that cite the old names also need updating, in HomePresenter2's filter comment and in HomePresenter's remarks about showMenu. Other implementers or test doubles of HomeView probably exist and still need a look. The compiler will flag any I miss. No behaviour changes, so the existing presenter tests only need the new method names.